The enable/disable logic for the device view keeps two copies of the list of actions that only make sense for a single selected device. One copy is for a multi-device selection and one for no selection. Anyone adding a single-device action has to remember to update both, and the lists could quietly drift apart. The row-count check that disables the sort actions is also indented as if it ran for every selection, when it only runs when nothing is selected. I want one list, with the same enabled/disabled results for zero, one and many selected devices.

Today the method first checks that deviceNodes is non-null and non-empty. Inside that branch, a length other than 1 clears CONFIGURE_DESTINATIONS, COMMENT, RESCAN, MANAGE_DEVICE, EXECUTE_SCRIPT, LOAD_STORAGE_ARRAY_CONFIG, LOCATE_DEVICE and RENAME, and a length of exactly 1 runs the per-node rules. The outer else covers null or empty input. It clears REMOVE_DEVICE plus the same single-device actions, then clears BY_NAME, BY_STATUS, BY_MANAGEMENT_TYPE and BY_COMMENT if the device table has no rows. Going by the braces, that row-count check sits inside the empty-selection branch, even though its indentation suggests otherwise. So the only real difference between the two non-single cases is REMOVE_DEVICE and the sort check.

I plan to flip the test so the single-node path comes first, guarded by deviceNodes non-null and length == 1. Everything else goes to one else branch that clears the shared single-device list once. Inside it, a nested check for deviceNodes null or length 0 clears REMOVE_DEVICE and runs the existing row-count check. I prefer this to pulling the list into a helper called from two places. It removes the duplication without adding a new method, and it makes the nesting of the sort check match what the code already does.

I'll leave the per-node rules inside the single-node branch, and the comment about a null entry, exactly as they are. Only the branching around them moves. Edge cases to keep the same are a null array, an empty array, one node, and two or more nodes. With multiple nodes, REMOVE_DEVICE must stay set and the sort actions must not depend on the row count. A test should run all four selection shapes, each with an empty and a non-empty table model, and assert the resulting bit set. The expected results are the current behaviour, so any divergence shows up as a regression.